Several adapters and screens cast the result of findViewById, and of inflate, to View even though that is already the declared return type. These redundant casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In the home screen grid loop, each cell's progress bar layout is fetched with findViewById and then cast to View before it is stored in a View variable. findViewById already returns View, so the cast does nothing at run time. It only adds noise, and the IDE flags it as unnecessary. The ImageView cast on the line above is a real downcast and has to stay. The same pattern shows up in the property list adapters, the search list adapter, the listings adapter, HomeActivity's separator lookup and PropertyBubble's inflate call. I'm fixing all of them together so the warnings clear as one set.

I'm deliberately removing only the casts that can't change anything. In HomeActivity the int casts around getIntrinsicHeight()/2 and getIntrinsicWidth()/2 are also redundant, because integer division already yields an int. The getDisplayAttr cast to AbstractPlace probably is too, though I should confirm the declared type. Nothing observable should change, so a test only needs to confirm that the build succeeds and the grid and list screens still bind their progress layouts.